The Compose mutable-state type is still known as `sc2`, a meaningless name used across many files, including the `visible` field of ClearStateAction. Readers cannot tell what it holds without tracing it. It should have a descriptive name that says it is Compose mutable state, applied consistently everywhere it appears.

In ClearStateAction the `visible` field is typed `sc2`, and each branch of the `kind` switch copies it into a local of the same type. Cases 1 and default call `setValue(Boolean.FALSE)` on it. The comment in case 0 says `visible` drops to false before the coroutine is launched. So the object is plainly a Compose mutable state holder, but the name hides that. The same `sc2` appears as fields, locals, casts, constructor parameters, a typealias and a Kotlin function parameter across the project. That makes this a project-wide rename of the type itself, not a local edit.

I'll use `ComposeMutableState` everywhere and avoid wrapping or aliasing the old name, so no second name for the same type lingers. In this file the field and the three local declarations change and nothing else. The switch logic and `setValue` calls stay as they are. Elsewhere, casts such as `(sc2) stored` and the `y13` typealias need the new name too. Places typed as `hu3` or `tv2` need a look but stay as they are. A successful compile of every referencing file is the main check, plus existing behaviour tests that `visible` still ends up false.